The JS bridge asks for the Android 13 media read permissions using hard-coded permission strings, and it casts the host activity before starting a file download. Both are fragile and inconsistent with how the rest of the app requests permissions. Tidy this up so that permission names and the download call use the proper typed forms, with no change in behaviour.

Right now the media-permission request passes the raw strings for READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO to XXPermissions. A typo there would only show up at runtime. The permissions library already offers constants for these names on its Permission class, so I import that and use Permission.READ_MEDIA_IMAGES and the two others. The values stay the same, and so does the OnPermissionCallback handling. I prefer the constants over keeping the strings, because the library may check or map those permissions by name, and using its own constants keeps us in line with it.

In the download handler, FileUtil.downLoadFile is called with mActivity explicitly cast to Activity. I drop the cast and pass mActivity directly. That only compiles if the field's declared type, or the downLoadFile parameter type, already accepts it. FileUtil probably changes along with this file, so I still need to confirm its signature. Its callers should then behave the same. A test should check that the three media permissions are still requested, and that a download with url and name still goes through FileUtil.